When a questioner accepts or rejects an answer in the read-answer screen, the issue list refreshes and nothing else happens. There is no prompt to rate the answerer. The questioner should be taken straight to an evaluation screen for that answerer on that issue, so that feedback is collected while the exchange is fresh.

Today the success callback of the accept/reject request in ReadAnswerActivity shows the accepted or rejected toast. It posts "refresh_issue_closed_tab_list" on the EventBus and calls loadIssue(). No path leads from there to evaluating the answerer. The evaluation screen lives in the userInfoNew evaluation module. Elsewhere the "我的" tab is getting a row for the user's own evaluations, so the rating flow needs an entry point at the moment a verdict is given.

I'll start EvaluationUserActivity from that same success callback, after loadIssue(), and only on success. I'll pass the answerer's username from answer.getUsername() and the issueId under "key_username_be_commented" and "key_issueid_be_commented". Those keys must match what the evaluation activity reads, so I still need to check them there. I'm launching on both outcomes, not just on acceptance, because a rejection deserves a rating too. A test should check that the intent fires after a successful verdict, carries the right username and issue id, and does not fire on failure.